The products search test only checks that results appear from three characters. It does not check that quick typing makes a single search. If each keystroke fires its own search, analytics fills with partial terms like "mem" and "memb". The test should prove that only the final term, once typing pauses, is searched and logged.

Today the P4 test opens the Products tab and taps the search button. It types "me" and asserts nothing appears, then types "m" and waits for "Uncoupling membrane". That passes the same way whether the search runs on every keystroke past two characters or only after the debounce. So the test never pins down the debounce, which is the point of the feature. I will keep typing "b" and "r" one after the other, so "mem", "memb" and "membr" all come in before any pause. Then I will collect the searchKeyword events and expect only "membr". I am not counting search requests. The analytics log is the simplest thing I can watch that shows which terms were actually searched.

I take the analytics instance from FirebaseAnalytics.getInstance on the Robolectric application. I probably need to confirm that getLoggedEvents, and the name and params fields on each event, exist in the test setup. Opening the tab may log events of its own, so I record the log size first and look only at events after that point. That way the check is exactly one entry, and only searchKeyword events count. Text under three characters still shows nothing. I also need to check that screen.type does not let the debounce delay pass between keystrokes, or the test would see extra terms. The doc comment should say the search runs once typing pauses.